The code that adds a car to the compare list on the car detail screen works, but its local variable names make it hard to follow. The two flags are called `b` and `a`, the new entry is `addtoCompareCustom1`, and the Gson type token is `type1`. A reader has to trace each flag back to where it is set to learn what it means. I'd like these names to say what they hold so the duplicate check and the slot-index choice read clearly. Behaviour, stored JSON and toasts must stay exactly as they are.

The compare list comes from `mAppPreference.getAddtoCompare()` as a JSON string. It is parsed with Gson into `addtoCompareCustoms` using a `TypeToken<ArrayList<AddtoCompareCustom>>` held in a local called `type1`. If `carDetailResponce` is loaded, `AddToCompareCar` runs. That method builds a fresh entry named `addtoCompareCustom1`. It replaces the list with a new empty one if the list is null, empty, or already holds two cars. It then sets `b` when `carId` matches an existing `getCar_Id()` ignoring case, and sets `a` when the first stored entry has index 0. When `b` is false, it fills in the entry, gives it index `a ? 1 : 0`, adds it, saves the list as JSON and shows "Car added Successfully".

The logic is fine. The names are the trouble. `b` and `a` mean nothing without reading the loops that set them, and the comments above them do all the explaining. The `1` suffixes on `type1` and `addtoCompareCustom1` suggest other variables of the same name that the reader might confuse them with. I'll rename `b` to `alreadyInList`, `a` to `firstInSlotZero`, `addtoCompareCustom1` to `addtoCompareCustom`, and `type1` to `type`. Then `if (!alreadyInList)` and `setIndex(firstInSlotZero ? 1 : 0)` read almost as sentences.

I'm keeping this a rename only. The method has other things someone could touch: the two branches that both reset the list, the null check on `addtoCompareCustoms` just after it has been assigned, and the method name starting with a capital letter. Changing any of those changes control flow or the method's signature, and that belongs in a separate, reviewable change. Leaving the statements and their order alone means the duplicate rule, the slot rule and the saved JSON cannot drift.

The new names need a few checks. `addtoCompareCustom` differs from the field `addtoCompareCustoms` by one trailing letter. That compiles, but it is easy to misread, so I'll make sure every call to `add` and every setter still points at the right one. I also need to confirm the class has no field called `addtoCompareCustom` or `type`. A local would shadow such a field silently, and any code in these methods that meant the field would change meaning. All four names are locals scoped to their methods, so nothing else in the class or project refers to them.

Nothing outside these two methods should need to change. Gson serialises `AddtoCompareCustom` by its own field names, not by the local variable's name, so the stored JSON format stays the same and existing saved lists still parse. The toast text, the preference key access, and the `carDetailResponce != null` guard all stay as they are.

A test should pin down the behaviour the names now describe. An empty or null stored list gives one entry with index 0. A list whose first entry has index 0 gives a new entry with index 1. A list whose first entry has index 1 gives index 0. A `carId` already present in a one-car list, in any letter case, adds nothing and saves nothing. A stored list of two cars is replaced by a list holding only the new car. Running that test before and after the rename, with identical results, is the real confirmation that nothing moved.